When the notice request gets back a body that contains "status" and "data" but is not valid JSON, the notice loader crashes the app with a runtime exception. It should report a network error instead, the same way it already does for a null body or one lacking either key.

Today the response handler in NoticeLoader checks that the body is non-null and contains both "status" and "data". If not, it calls SdkHelper.reportNetError(activity). If so, it parses the body, and the JSONException catch wraps the error in a RuntimeException and throws it. So a body like an HTML error page that happens to contain those words passes the string check and then kills the app. The string check is only a rough guard, so a parse failure is really the same case as a missing key. I'll have the catch call reportNetError(activity) too and widen the comment: such a body counts as a network error, and the callback is never called.

LoginHandler.initAdGift also rethrows a JSONException. It should be changed to log and carry on, and it needs null guards for a missing gift or ad_gift. A test should feed the notice loader a body that contains both words but is not JSON, and check that a network error is reported with no crash and no callback.